The class `d` still encodes through a `Base64Codec` helper from the `unnamed` package. That helper is being retired across the codebase in favour of the utdid utils `Base64`. `d` needs to use the same encoder as its sibling classes so it keeps building, while producing the same NO_WRAP output.

Right now `d` builds its key in the constructor by Base64-encoding `p` with `Base64.NO_WRAP`. In `c` it does the same to the input bytes and then passes the result to `StringCipher.encrypt` with that key. Both calls go through `unnamed.Base64Codec`. The sibling class `e` and the others are moving to `com.ta.utdid2.android.utils.Base64`, so `d` has to follow or it is left depending on a helper that is going away. I use the fully qualified name rather than an import because `android.util.Base64` is already imported for the `NO_WRAP` flag, and two simple names `Base64` would clash.

The flag matters. The key comment says encoder and decoder must use the same flag. `e` deliberately uses DEFAULT, which wraps lines, so `d` must keep NO_WRAP. `StringCipher` stays in `unnamed` and is untouched. A test should check that for a fixed input, `c` gives the same result it did before the switch, which pins down both the key encoding and the data encoding.